Several request paths in the JSON store misbehave. Typed parameters (json, int, bool) whose names contain characters that change under URL encoding, such as Cyrillic, appear twice in the request body: once as the old string value and once typed. DELETE breaks when the base URL already has a query string, and it fails again when the request is deferred for later retry. The api value from a previous request can leak into the next one, and the byte-array list may be unset on a fresh instance. Requests should carry exactly the parameters that were set, in a well-formed URL, every time.

In the constructor, `SQLparams` gets a fresh list but `ByteArrs` does not. Anything that iterates or appends to it on a new instance probably hits a null, so I initialise it there the same way. `GetUrlParams` clears `ParamsWOhash` at the start but never clears `ParamsApi`. That field is only assigned when a key named "api" is present, so a later request without one inherits the previous value. Resetting it to an empty string alongside `ParamsWOhash` fixes that.

The typed-key fixup is the subtler part. For json, int and bool types, the code removes the entry from both `jObj` and `jObjWOapi` by `SQLparams.get(i).Name`, then puts the typed value. It looks like `jObj` was filled earlier using URL-encoded key names while `jObjWOapi` uses raw names; I should confirm that where the objects are built. If so, the remove on `jObj` misses for any name that encoding changes, and the old string entry survives next to the new typed one. I'll remove from `jObj` by `URLEncoder.encode(name, "UTF-8")` and leave `jObjWOapi` removing by the raw name. I'm not changing the `put` calls, which keep the raw name. Whether `jObj` should also be re-keyed with encoded names on insert needs a separate look. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I have to confirm these calls sit inside a try that catches it or a method that declares it.

For DELETE, the URL is built as `baseURL + GetUrlParams()`, and `GetUrlParams` starts its result with "?". If `baseURL` already carries a query, the result has two question marks. I'll check `Uri.parse(baseURL).getQuery()`, and when it is non-null and the params start with "?", swap that leading character for "&". I prefer this to changing `GetUrlParams` itself, because PATCH and the others pass its result as a separate argument and may rely on the leading "?".

In the background task, the deferred-retry branch for POST, PUT and DELETE takes `Param = Url[2].substring(1)`. DELETE is executed with only two arguments, method and combined URL, so `Url[2]` does not exist for it. I'll use `mt.substring(1)` instead, where `mt` is probably the parameter string already worked out earlier in that method. I need to confirm that `mt` is set for all three methods and starts with a character that is safe to drop. For DELETE that may now be "&" rather than "?", which `substring(1)` handles the same way.

Tests should pin down several cases. A typed int or bool parameter with a non-ASCII name should appear once in the body, with the typed value. A DELETE against a base URL with an existing query should produce a single "?" and join with "&". A deferred DELETE should not throw. A second request without an api key should not reuse the first request's api value.